The Japanese resource bundle, like its other locale siblings, works out its CLASS_NAME by loading the base TaskExecutionResources class by its name string at run time. It carries a cache field and a helper to do this. That is needless indirection for a class that sits in the same package. It also turns a missing base class into a late NoClassDefFoundError raised during bundle initialisation. I want CLASS_NAME to still report the base bundle's name, without the reflective lookup or its scaffolding.

At the moment CLASS_NAME in TaskExecutionResources_ja is a conditional. It reads the static taskExecutionResourcesClass, which has no initialiser and is declared further down. Because of textual order that field is always null at this point, so loadClass("com.syrerio.tec.wc.nls.TaskExecutionResources") always runs. loadClass calls Class.forName, which also initialises the base class. It turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The field has to stay without "= null" so it is not reset after the fact. That is fragile, and it only exists to reach a class that can be named directly.

I'll set CLASS_NAME from TaskExecutionResources.class.getName(). The result is the same string, and the compiler now checks the reference instead of a hard-coded name. I'll delete the cache field and loadClass, and cut the Javadoc down to what is still true. A class literal does not initialise the base class, so its static code no longer runs as a side effect of this bundle's initialisation. Since the value comes from a method call, it is still not a compile-time constant. The _en, _es, _it and pt_BR siblings get the same treatment, and the helper is called classForName in some of them. Any other code that touches the package-visible taskExecutionResourcesClass, loadClass or classForName still needs a look. A test should assert that TaskExecutionResources_ja.CLASS_NAME equals TaskExecutionResources.class.getName() for every locale, and that ResourceBundle.getBundle still finds the Japanese bundle.